The subnet scan cannot be stopped once it starts. It keeps sending UDP probes to every host address even after the user leaves the Wi-Fi check. It also always picks the local address from the device's network interfaces, so it cannot run off a phone or be kept to the local machine. The scan should be stoppable mid-sweep, and the swept address should be settable through the app.lan.address system property.

Right now scanSubnet starts localIp as null. It walks NetworkInterface.getNetworkInterfaces() to find an address. Then, in a task it hands off, it builds hostAddr and sends a UDP packet to each of hostAddr + 2 up to hostAddr + 254. Nothing can interrupt that loop. Off a phone, the interface walk may pick an address whose subnet we don't want to probe. I'll read the app.lan.address system property first and do the interface walk only when the property is null. Setting 127.0.0.1 then probably keeps the sweep on this machine, since hostAddr is derived from localIp.

For stopping, I'll add a boolean field and check it in the for-loop condition next to i < 255, plus a public stopScan() that sets it. The sweep runs on a different thread from the caller, most likely, so the field must be volatile for the write to become visible. Interrupting the thread would be the other route, but socket.send doesn't reliably respond to interrupts, and a flag checked on each iteration is simpler. Callers that tear down the Wi-Fi screen still need a look so they call stopScan. A test should check that a set property skips interface enumeration, and that calling stopScan during the sweep stops further sends.